The xiaohao (sub-account) recycle screens, along with other list screens, each build their own loading helper and page counter by hand. This makes error and "load more" handling inconsistent from screen to screen. We want these screens to use the shared recycler base's paging and loading state, so refresh, empty, error and no-more states behave the same everywhere. The recycle-record list's behaviour should stay as it is.

Right now RecycleRecordCallback reads the activity's own `pageNo` counter and reports results through `activity.loadingHelper`. On error it calls `onNg(code, msg)`. On success it does several things: it sets the official text; it shows an empty header view when it is on the first page and the list is null or empty; it adds items, replacing the list on page 1; it calls `onOk(list.size() > 0, null)`; and it increments `pageNo`. The activity is being moved onto the common recycler base, which already owns a `page` field and a `recyclerView` that exposes `onOk`/`onNg`. So the per-activity helper and counter go away, and this callback has to point at the base's members.

I am keeping the callback's logic exactly as it is and only re-targeting it. The sibling callbacks, RecycleListCallback and RecycleSearchCallback, get the same treatment so the recycle screens stay consistent. One existing quirk remains. The empty check allows a null list, but `list.size()` is then called without a guard, so a null list would still throw. That is worth a separate look. I also need to confirm that the activity's `onRefresh` resets `page` to 1 and no longer declares `pageNo` or `loadingHelper`. A test should pin down that the first-page empty result shows the empty header, that later pages append, and that the page number advances once per successful load.